The half-float texture format descriptor exposes its GL internal format and pixel format under fields named like dimensions (width and height). Every framebuffer allocation reads them that way, which misleads readers into thinking sizes are passed. The fields should be named for what they hold.

Today every FrameBufferTexture allocation is called with the target's real size first, then formats.rgba16f.width and formats.rgba16f.height, then formats.type and a filter. This includes the background fluidBuffer here and the dye, velocity, particle and scratch targets across the effects. Those two fields sit where the constructor expects an internal format and a pixel format, so the names are wrong. Anyone reading a call sees what look like two pairs of dimensions. The wrong names also invite someone to pass real sizes there by mistake.

I want to rename the fields on the format holder to internalFormat and format, not keep the old names and add comments at each call. A rename fixes the misleading name at its source, and the compiler finds every reader. Each call site then changes mechanically, including the overloads that take a clear colour and a wrap mode. The values passed stay the same, so rendering should not change. I still need to check whether the other channel-format entries on the same holder use the same width and height naming and should be renamed together. A test should confirm that the targets still allocate as complete framebuffers with the same half-float formats as before.